The contact-details update callback, like the OTP send and resend callbacks beside it, is still typed against the project's own wrapper types for calls, callbacks and responses. Other parts of the app are moving off those wrappers onto Retrofit's own types. This callback should implement Retrofit's callback interface directly, so it plugs into the Retrofit-based network layer the same way its sibling callbacks will. Its user-facing behaviour on success, server error and failure should not change.

Right now UpdateContactDetailsCallback implements ApiCallback<UpdateContactDetailsResponse>, and its onFailure and onResponse take ApiCall and ApiResponse from the api package. The bodies dismiss the activity's progress dialog, show an error dialog from AppResourceIds.request_failed_message on failure, and, on a response, write the request to the debug log and inspect the response. The same move is under way in the Send/Resend Email and SMS OTP callbacks and in ScanBarcodeActivity. If this class keeps the old interface, it probably won't match what the converted service calls expect when they enqueue it. So I am swapping the three imports for retrofit2.Call, Callback and Response and retyping the implements clause and both method signatures.

I am not writing an adapter that bridges the old wrapper to Retrofit. That would leave two callback styles in play for no gain while the other callbacks convert directly. The method bodies should compile unchanged as long as Retrofit's Response offers the same calls the code already uses here, such as isSuccessful. I still need to check the rest of onResponse, below the dismiss, for any accessor the old ApiResponse had that Retrofit's Response lacks. I also need to check that whoever constructs and enqueues this callback passes a Retrofit Call. A test should pin down three things: the dialog is dismissed on every path, a failure shows the request-failed message, and success and error-code handling behave as before.